The poll option votes message class still extends the old base class `proto.ProtoMessage`. It also routes default-instance registration, buffer parsing and message-info construction through that class. The sibling poll and XMA fragment classes are moving onto the base class in the `app.messaging` package. If this class stays behind, the poll fragment types are split across two base classes, and the old one cannot be retired. Move this class onto the same base as its siblings so that all poll fragments share one parsing path. Field numbers, field names and parsing behaviour stay as they are.

Today the votes fragment imports `proto.ProtoMessage` and extends it. It uses that class's static helpers in three places. The static initializer calls `registerDefaultInstance` with the `DEFAULT_INSTANCE` and the class literal. `parseFrom(ByteBuffer)` casts the result of `parseFromBuffer`. In the dynamic-method switch, the message-info branch calls `newMessageInfo` with an empty info string and an object array holding `voterId_`, `voteCount_` and `timestampMs_`.

This matters beyond the one file. The option fragment lists this class as the element type of its `votes_` field, and that fragment is moving to `app.messaging.ProtoParser2`. The question and XMA CTA fragments are moving too. Nested messages are probably best kept on the same base as their parent so registration and parsing go through one runtime. I'm not sure a mixed hierarchy would break, but I want all of these on one base rather than checking mixed behaviour.

The approach is a mechanical retarget. I swap the import, change the `extends` clause, and qualify the three static calls with `ProtoParser2`, using the same method names and arguments. I considered leaving the static calls on `ProtoMessage` and changing only the superclass, or adding a shim. I'm rejecting both, because the point is to drop the dependency on the old class entirely. I assume `ProtoParser2` offers `registerDefaultInstance`, `parseFromBuffer` and `newMessageInfo` with matching signatures, since the sibling classes rely on them. I still need to check that its abstract dynamic-method contract matches the existing switch cases, including the `case 3` that returns a new instance. The field-number constants, the objArr layout and `newBuilder()` returning `PollOptionVotesBuilder` stay the same. `PollOptionVotesBuilder` probably refers to the old base too, so it needs a look.

For testing, a round trip is worth pinning down. Build a votes message with a voter id, a vote count and a timestamp, serialize it, parse it with `parseFrom`, and assert all three fields survive. A second test should embed several votes inside a poll option fragment and parse the parent, so the nested path through the new base is covered. A default-instance check should confirm that registration in the static block still happens when the class loads.